FriendsCommonFragment can crash with a NullPointerException when its view model has not been set up by the time the lifecycle callbacks run. This happens in onActivityCreated, in the resume path that loads common friends, and in onDestroyView. The fragment should get through its lifecycle without crashing when the view model is missing, and behave as it does now when the view model is present.

The fragment dereferences mViewModel unconditionally in three places. In onActivityCreated it observes getCommonFriends() and getSearchedFriends(). In the resume path it calls loadCommonFriends with mOtherUserId, mDeviceUserId, a page size of 25 and an offset of mFriendList.size(). In onDestroyView it removes both observers before calling super. Wherever mViewModel is assigned, probably in BaseFriendFragment or an earlier callback, it can apparently still be null when these run, for example after state restoration or when setup bails out early. I still need to check where it gets assigned.

The least invasive fix is a null check around each of the three uses, so that a missing view model makes them no-ops. Making the field non-null would mean reworking the initialisation in code I haven't confirmed. onDestroyView still has to call super.onDestroyView() even when the view model is null, so the guard wraps only the observer removal. Tests should cover two cases. With a null view model, create, resume and destroy the view should run without throwing. With a real view model, resume should still call loadCommonFriends with 25 and the current list size.